The settings navigation card and the toggle row pass their click callback straight into the card-content lambda and the checked-change adapter. Those helpers now expect a different callback type, so these call sites no longer fit. The settings screen needs to compile and keep calling the caller's onClick exactly as before.

Today the navigation card builds its content with NavigationContentLambda(onClick, label, text). The toggle row remembers an app.container.ActionAdapter(1, onClick) and casts it to Function1 as onCheckedChange. Both hand over the onClick object itself. Other files in this change probably narrow or swap the parameter type of those two constructors to a functional interface that onClick's declared type does not implement, which breaks these calls. Wrapping with onClick::invoke adapts the existing callback to whatever interface the constructor now wants, without touching the public signature of the settings components or their callers. The other option, changing onClick's declared type, would spread to every caller.

Behaviour should stay the same. The remember key logic is unchanged, since onClickChanged still comes from dirty & 0x70. At the toggle row, a new method-reference object is created only when the remembered value is recomputed, so recomposition stays stable. I should check that nothing compares the wrapped instance by identity with the original onClick. A test should pin down that tapping the navigation card and toggling the switch each invoke the supplied onClick once.